The role permission screen for bill modules decides whether a row gets its enable checkbox and its 设置 button by reading a module flag that no longer matches the current module definitions. Those controls should appear only for modules whose form-page setting is "1". The helper that builds this HTML should also compile against the current model, including a declared type for the per-module permission row it loops over. Without that, per-module data permissions cannot be set from this page.

Right now the row builder checks `ModulRegistry.getModul(item.modulId).popupFlag` in two places. The first decides whether to print the `mid_i` checkbox, whose onclick shows or hides the element `bdxmqx_i`. The second decides whether to print that element, which is the 设置 button calling `billqx_pop_editor(qxzId, modulId)`. The module field that says whether a module has a form page is `formPage`, so both checks should test `formPage` against "1". The other files in this same effort rename things the same way, for example `sourceColumns` to `mainItems` and `displayType` to `optionType`, so I am aligning this file with those names rather than adding an alias field.

Both conditions must stay identical. If the checkbox is printed but the button is not, its onclick calls `getElementById('bdxmqx_i')` and gets nothing back, and the script fails. Null handling stays as it is. A module that `getModul` cannot find, or a `formPage` that is null, still throws, just as `popupFlag` did before. I am not widening the scope here.

The loop reads `item.modulId`, `item.billTitle` and other fields from each entry. I am declaring that entry type as a private static nested `ModulQxItem`, which holds one `xt_qxz_qx` row: modulId, tableName, billTitle, buttonTitle, the data-permission fields, limitDays, filter and checked. It is local to the helper, so nothing outside this file depends on it. Which fields the rest of the file actually reads still needs a check.

A test should render a role with two modules, one with `formPage` "1" and one with another value. For the first module it should find both the checkbox and the `bdxmqx_` button with matching indexes. For the second it should find neither.